When a typed code is a grade reference whose grade has no products, loading the item fails quietly. The user should instead be told that the grade has no items, just as other refusals in the order item screen are reported with a message.

Today setCarregarProdutoByType checks whether a grade listener is set and ProdutoDB says the code is a grade. If both hold, it returns whatever showDialogProdutoGrade returns. When the listener answers false, probably because the grade has no items, the caller just gets false. The user sees nothing explaining why. That false also looks like the "unknown code" outcome, which the doc comment describes as opening the product search and telling the screen. So two different situations end the same way.

I'll keep the boolean contract for the success path: return true when the dialog opens. When it refuses, I'll throw ExceptionRes with a new string, produto_grade_sem_itens, since the method already declares throws Exception. That lets the screen's usual exception handling show the message. The doc comment needs a note about the refusal, and the string resource has to be added. A test should set up a grade with products and an empty grade. The empty reference should produce that message, and the populated one should still open the dialog.